Several data binding classes, ItemSameShopGoodsBinding among them, cast the result of the generic DataBindingUtil.inflate call in their inflate factory methods, even though the type argument already gives the right type. The redundant casts add noise and draw IDE/lint warnings. They should go, with behaviour unchanged.

The four-argument inflate in ItemSameShopGoodsBinding calls DataBindingUtil.<ItemSameShopGoodsBinding>inflate with the layout item_same_shop_goods, the root, attachToRoot and the binding component. It then casts the result to ItemSameShopGoodsBinding. The explicit type argument already fixes the return type, so the cast does nothing. It only restates the type and draws a redundant-cast warning. The same pattern shows up across many sibling bindings, such as HeaderTabIndexBinding, PackageGoodsItemBinding and StarCouponLayoutBinding, whether they call DataBindingUtil by simple or fully qualified name.

I keep the explicit type argument and drop the cast. Keeping the type argument is not needed for the call to compile cleanly without the cast, but it documents intent. Since the cast was a no-op, the runtime behaviour stays the same, including a null result. The other inflate overloads in this class probably need a look for the same cast. A test only needs to confirm that inflating the layout still returns a non-null binding of the expected type.